When a captive mob is freed from a cage, whether released by its owner, removed from the cage, or escaping on its own, clients keep showing it in its old captive stage. The server clears the imprisoned flag and the captivity start time, but the visible stage isn't updated. Freed mobs should show as free on clients straight away.

In CageBlockEntity, every path that frees a KenshiMobBase calls setImprisoned(false) and resets the captivity timestamp (captive.since) to -1L. That covers the owner-release path that may hand the mob back through PrisonerData, the plain removal path, and the escape path that fires SLAVE_ESCAPE_OPPORTUNITY_ALONE. The captive stage clients see is probably derived from that timestamp and synced separately. Resetting the field on the server never pushes anything, so the client keeps the stale stage until something else happens to trigger a sync.

I'll call km.refreshCaptiveStageSync() right after the timestamp reset on each of the three paths. Doing it there, before resumeAi or the owner hand-off, means the sync sees the final value. The other CageBlockEntity variant, which uses captiveSince, gets the same treatment. Player prisoners go through a tag instead and don't need this. A test should free a mob each way and check that the synced stage reads free immediately.